The phone image activity tests contain a case claiming that a 2000 by 800 gallery picture on a 470 px high screen keeps its full width. That expectation is questionable and does not pin down intended behaviour. The suite should only assert behaviour we actually want.

The test galleryPictureAsHighAsTheScreenKeepsItsSize writes a two-field PNG, 2000 wide and 800 high, into the app gallery folder. It selects it and asserts that the decoded select2.png is still 2000 px wide. Its comment argues that 800 px on a 470 px high screen needs no smaller sample. But the picture is taller than the screen, so a downsampled result would be just as reasonable. The name "as high as the screen" does not match the numbers either. The test probably encodes an accident of the current sampling rule rather than a requirement.

I could rewrite it with a picture exactly as high as the screen. Whether sampling kicks in then depends on rounding details I don't want to freeze. So I drop the test and leave the production code alone. The neighbouring tests, such as aPhotoThatDoesNotDecodeIsNotSelected, stay as they are. I should check that any shared helpers, such as twoFields and writePng, remain used elsewhere in the test class.